The DAO implementations for calendar events, places, birthdays, used time and reminder groups drive database transactions through calls with unclear one-letter names. A reader cannot tell which call checks the calling context, which opens a transaction, which marks it successful and which ends it. The doc comment on the calendar-event insert even explains the commit rules in terms of those letters. I want every transaction and read path in these DAOs to use descriptive names, with the comments to match, so the commit and rollback behaviour can be reviewed by reading it. The behaviour itself must stay exactly the same.

Today each write in CalendarEventsDao_Impl follows a fixed pattern. It calls __db.b(), then __db.c(), and runs the adapter inside a try block. On a normal return it calls __db.q(), and the finally block calls __db.f(). deleteByUuId borrows a prepared statement with a() and binds uuId before c(). Its finally block runs f() first and then release(_stmt). The read paths, the reminderId query and getEventIds, call b() before DBUtil.b opens the cursor. The doc comment on insert says f() sits in finally and q() runs only after g() returns. That rule matters, because skipping q() means rollback, but the letters hide it.

I'll replace each of these calls with the descriptive equivalent: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I'll update the comment to use the same words. I'm keeping the order and the try/finally shape at every call site. A shared helper that wraps the transaction is tempting, since the same block repeats everywhere. But it would change how endTransaction interleaves with statement release in deleteByUuId and deleteAll, so a plain rename is safer. I'll leave g(), a(), handle, DBUtil.b and RoomSQLiteQuery.e alone; that is a separate cleanup. I still need to confirm that the database class exposes these four names with the matching meanings.

The same rename applies to PlacesDao_Impl, UsedTimeDao, BirthdaysDao_Impl and ReminderGroupDao, and to other DAOs I need to go through. One edge case is the suspend update in BirthdaysDao_Impl. Inside the CoroutinesRoom callable it begins the transaction without the assert call, and that should stay as it is. Tests should check three things. Insert and delete commit when the adapter returns normally and roll back when it throws. deleteByUuId still hands the statement back when execution throws, after the transaction ends. The read queries still return the same rows.